The fiat (Rial) deposit destination in the navigation graph opens the generic deposit screen instead of the Rial deposit flow, where the user picks a payment method and confirms it. That route should show the Rial deposit screen with its own state and actions wired correctly.

Right now, when the navigation graph composes this destination, it calls DepositScreen.show with the state, events, view-model callback and action, navigator action, entry callback and the cached result callback. So the route draws the generic deposit UI and never reaches the Rial deposit-method screen. I am pointing it at FiatDepositScreens.INSTANCE.fiatDepositScreen instead. That screen expects a DepositModel and ActionCallback types, so I cast the state and the two actions. The composer and the 8 flag stay as they are, and so do the trace calls around the call.

The comment warns that several parameters share the types Callback2 and te2, so a swapped argument would still compile but wire the wrong action. I keep the same order and check it against the new screen's parameter list. The state cast throws if this route's state is ever not a DepositModel, so I still need to confirm which view model feeds it.

The deposit API decoding is changing alongside this. For example, the bank-account-details call now decodes with FiatDepositResponse2's serializer, so the data this screen reads should line up.

A test should check that this route renders the fiat deposit screen. It should also check that the view-model action and the navigator action each reach their intended handler.